Removing several users from a group at once doesn't work. Calling remove with an array of user ids and a group id doesn't delete the matching user-group rows. It should delete every membership row for the given users in that group, because callers expect them all gone.

Right now remove(long[] usrId, long groupId) builds a greenDAO query with UsrGroupDbDao.Properties.UsrId.eq(usrId), which hands the whole primitive long array to an equality condition. An equality check compares against one value, so an array there can't match the individual user ids. The query probably returns nothing, or fails when it binds the argument. Either way deleteInTx gets no useful rows. The fix is to switch to an IN condition, which takes a collection of values. I'll box the primitive array into a List<Long> and pass it to UsrId.in(...). That keeps one query and one transactional delete, instead of looping and querying or deleting each id separately.

The GroupId.eq(groupId) condition stays as it is, so only rows in that group are touched. An empty usrId array gives an empty IN list. I still need to check how greenDAO handles that, since it might produce invalid SQL. A test should insert memberships for several users across two groups, remove a subset from one group, and confirm that exactly those rows are gone and all the others remain.